The point-ordering screens build their yes/no prompts with the old ConfirmDialog class, while other parts of the app are moving to CommonAlertDialog. The shopping cart's "确认提交点单？" prompt and its "保存点单失败，是否重试？" retry prompt, along with the order detail screen's confirm dialog, should use the common alert dialog. Prompts would then look and behave the same across screens, and one dialog class would serve them all. The message text, button labels and actions must stay the same.

Today PointShoppingCartActivity holds two ConfirmDialog fields. One is confirmDialog, which asks "确认提交点单？" and has a "确定" button wired to ConfirmOrderClickListener. The other is retryDialog, which asks "保存点单失败，是否重试？" and has a "重试" button wired to CartRetrySaveClickListener. It exposes both through the static accessors getConfirmDialog and getRetryDialog, and listeners use those to reach the dialogs. The plan is to switch the two fields, their construction in onCreate and the accessors' return types to CommonAlertDialog.

The simplest route is to keep the field and accessor names as they are and only change the type. That works if CommonAlertDialog takes the activity in its constructor and offers setMessageText and setSureButton with the same signatures, which I still need to confirm. Any helper that closes or shows these dialogs should then compile unchanged. I won't wrap ConfirmDialog or subclass it. Doing so would leave two dialog classes alive, and the aim is one.

The accessors' return type changes, so every caller of PointShoppingCartActivity.getConfirmDialog or getRetryDialog needs a look. That probably includes the listeners above plus whatever saves and creates the order. Anything that stores the result in a ConfirmDialog variable will break at compile time. PointOrderDetailActivity needs the same change, and so do its cancel and call-seller listeners that use its getConfirmDialog. Other screens are moving the same way. StoreActivity's listeners now call getConfirmDialog, and OnLineShoppingCartActivity gains a getConfirmDialog that returns CommonAlertDialog. A quick test should check that each cart dialog shows the right message and button label, and that tapping the button runs the same listener as before.